Labels for contactless operations are looked up through a free-standing `localized(...)` call, unlike the string-extension style the codebase is moving to. Convert `ContactlessOpEnum.getLabel()` to the extension form so localization is called one consistent way. The displayed labels must not change.

`getLabel()` maps each `ContactlessOpEnum` case to a localized string by passing a key such as ".over14" or "Contactless Identification" to a top-level `localized` function. The keys are fine. The problem is the calling convention: the rest of the project is probably switching to a `String.localized()` extension, and the top-level helper may be going away or changing. If it does, this enum either stops compiling or looks up labels a different way. I keep the `when` branches and every key string exactly as they are and only change how each one is called, to `".over14".localized()` and so on. That keeps the change mechanical and keeps behaviour identical, provided the extension resolves keys the same way the old function did. I still need to check that, including how the leading-dot keys are handled.

Other callers of the old helper across the project probably need the same conversion, and the extension must be importable here. A test should assert that each case, from OVER14 to AGE and BASIC_ID, returns the same label as before.